The search form in the guide MIDlet can only look up a typed name. Users have no way to browse every place the guide knows, so they must guess names. Add a way from the search screen to list all known names, with a way back to the menu.

Today the search form in pruvodce carries only Konec and Hledat. commandAction handles Hledat by reading the TextField and calling vyhledaniForm.najdi. vyhledani already has vseCoZnam(data), but it only appends d.vsechnaJmena() to vypis and clears vysledek. It never shows the list and gives it no commands. Also, vsechnaJmena builds its text from v[0] of each record. It should probably use v[1], the display name.

I'll add a "Co znam" command to hledatForm and route it in commandAction to vyhledaniForm.vseCoZnam(this.d). I'd rather reuse the existing method than build a new screen in the MIDlet. I'll also make vseCoZnam behave like a real screen: clear vypis first, add BACKTOMENU_COMMAND, set the listener, and make vypis current. clearVypis has to drop BACKTOLIST and SHOWMAP, or a stale map command from an earlier result stays on the list. A test should choose the command from the search form, check the current screen, check its commands, and check that back returns to the menu.